On the main screen, tapping a drawer item or the rating entry that points to a store listing crashes the app on devices with no store app installed, because nothing can handle the store link. Those taps should open the listing page in a browser. Separately, when the app-list card is empty, the screen keeps polling for it every couple of seconds with no end, even after the screen is closed. Polling should stop once the screen is finishing.

Right now ADDialog and ratingDialog build an ACTION_VIEW intent with a market://details?id= URI and pass it straight to startActivity. On a device with no store app, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes. The fix I want is to catch that exception and retry with the same package id as a plain https store-details page, which any browser can open. I'd rather catch the exception than check resolveActivity first. A pre-check can be inaccurate on newer Android versions unless package visibility is declared, while the try/catch simply reacts to what actually happened. The fallback startActivity could still throw on a device with no browser at all. That case is rare, and I'm leaving it alone.

The second problem is in AllAppWithoutBanner. It posts a 2000 ms delayed runnable. When the list is still empty, the runnable hides card_view and calls AllAppWithoutBanner again, so it polls indefinitely, even after the activity is gone. I'll guard that recursive call with !isFinishing() so the loop ends once the screen closes. The existing comment should be updated to say the same thing. A more thorough fix would hold on to the Handler and remove its callbacks in onDestroy, but the isFinishing check is enough to stop the runaway chain.

For tests, two things need pinning down. First, with no market handler registered, ADDialog should start an intent whose data is the https details URL for the given package. Second, after finish() the delayed runnable should not schedule another run.